The VPN traffic-rate display shows a wildly inflated spike right after polling starts. The first reported rate compares a refreshed sample against a stale one that may be far older than one tick. The first shown rate should cover a real one-second interval between two fresh samples.

Each tick of VpnStatsUpdater that has a service bound calls connector.service.requestStats() so the service refreshes its counters for the next read. It then bumps the per-connector refresh count via VPNConnector.getStatsRefreshCount/setStatsRefreshCount and marks connector.statsValid once that count is at least 2. The trouble is that the sample read on the first tick predates any refresh request, so it can be arbitrarily old. The delta computed on the second tick can therefore span far more than a second. That produces a bogus rate, probably a large spike.

The fix that fits the existing counter is to raise the threshold so statsValid flips only from the third tick on. By then both samples in the delta were taken after a refresh request. I'd rather not try to timestamp samples, since the counter is already the mechanism here. I also need to update the comments to explain why the third tick is the threshold. Whoever resets the refresh count, presumably on service reconnect, still needs a look so the count starts from zero. A test should show statsValid is false after two ticks and true after three.